Tapping the confirm button on the home screen's banner popup does not work as intended. The click should track the click, open the banner's link, report the callback when the banner asks for one, and close the popup held by the popup task.

Right now `PopupTask` builds its `BannerDialog` with a `PopupClickHandler(this, popup, act)`. The dialog's `ok` branch expects something else. It casts `listener` to `CapturedArgs`, treats `args.first` as a `HomePopupTask` and dismisses through `task.dialog`. Those two sides don't agree, so the confirm tap probably fails on the cast before it can track, route or dismiss. I want `PopupTask` to pass the holder the dialog actually reads, in the order task, banner, activity. I also want the dialog to cast `first` to `PopupTask` and close `task.popupDialog`. The dialog could call methods on the listener interface instead of casting, but it already reads these positional fields. Keeping that shape is the smaller fix.

The callback report also moves, from `BannerRepository.reportCallback` to `HomeDataLoader.markBannerAlerted`. I still need to check whether `PopupClickHandler` has other callers before dropping it.

Tests should pin down four things. A null bean only dismisses the popup, with no tracking, routing or report. A bean whose `getCallback()` equals 2 triggers `markBannerAlerted` with its id. Any other value does not. In every case it is the task's `popupDialog` that gets dismissed.